The user demand list can't be narrowed to a time window. The request to the server carries only page, limit, type and status. Users reviewing demands want to filter by a start and end time, so the list request needs to send both times along with the existing filters.

Today UserDemandModel.queryList puts page, limit, type and status into a map. It serializes the map with JSONObject.toJSONString, and per the existing comment null entries are dropped. The result goes out as the request body. No time range can reach the server because the Model and Presenter signatures in UserDemandContract have no slot for one. So I'm widening the contract methods to take startTime and endTime, and putting both in the map under those exact keys. That matches how the other filters are sent. Because nulls are dropped from the JSON, an unset time simply disappears from the body, so no separate "no filter" path is needed. The backend probably expects these key names, but that still needs checking.

The activity will pass its startTime and endTime fields. The presenter will just forward the extra arguments while the view is attached. Its parameter names look unclear against the model's, but I'm leaving the positional order alone. The activity seems to pass pageSize where page is expected. I'm not relying on that in my reasoning and need to look at it separately. A test should check that the body includes startTime and endTime when they are set, and leaves them out when they are null.